The award popup method in the lucky-draw activity takes its amount as a generically named `string` parameter. It then copies it into a final local, `mAward`, only so the click listener can read it, and the `m` prefix makes that local look like a field. I want the amount passed in under a clear, final name and used directly, so the method reads plainly. Behaviour should not change.

Right now `showGetLedouMuch(String string)` copies its argument into a local `final String mAward` only because the anonymous `OnClickListener` on `btn_continue` needs an effectively final value to capture. That local is used in two places: the "恭喜您获得…乐豆" text on `tv_get_size`, and `Long.parseLong` inside `onClick`. The `m` prefix suggests a member field, and `string` tells a reader nothing. I'll mark the parameter itself `final` and call it `award`. That removes the copy and lets both uses refer to one well-named value. Dropping `final` and relying on effective finality would also work, but the explicit modifier states the intent to anyone reading the anonymous class.

This is a rename only, so callers and the method signature's type stay the same, and nothing else in the project needs to change. The existing comment in `onClick` still holds: a missing `app_lz_userD` value arrives as the text "null", `parseLong` throws on it, and the computed sum is only displayed. I'm not touching that here. A test would only need to confirm that the popup text and the displayed sum are the same as before for a given award string.